The registration form binding used by RegisterThreeFragment has no names for the tip icons on the email, English name and region rows. Code that refers to those icons by their tip names cannot reach them, so they need to be exposed without breaking existing references.

The form binding receives its views strictly by position. The six EditTexts and six ImageViews arrive in a fixed row order, starting with name. According to that ordering, the fourth to sixth image views are the icons on the email, English name and region rows. Today they are reachable only under their clear names, clearCode, clearAddress and clearRemark. Code that wants them as tip icons probably fails to compile against this binding.

I will not rename the existing fields, because other code probably still reads the clear names. Instead I will add three final ImageView fields and assign them from imageView4, imageView5 and imageView6 in the constructor. Each pair of names then refers to one view object. The constructor signature and the positional order stay unchanged. SimpleBinding already aliases favouriteButton onto favouriteIcon in the same way.

Because each pair shares one view, a listener or visibility change made through one name also shows up through the other. That is intended here.

A test should check that each tip field is the same instance as the matching clear field, which pins the positional mapping for slots four to six.